The first-run guide screen cannot be used. Its content view and each guide page point at string resources from a bundled library instead of the app's own guide layouts, so the screen cannot inflate. Registering the page-change listener and starting the overlay-permission request also go through calls that do not match the pager and permission helper APIs. The splash screen is about to send users who have not finished the guide to this screen first, so it must open, show its pages with working indicator dots, and ask for the draw-over-apps permission when that box is checked.

Right now onCreate passes a string id from the Firebase database R class to setContentView. initPages inflates the auto-backup page, page one and the checkbox page from other string ids in that same class. A string id is not a layout, so inflation fails and the guide never appears. The listener is attached through viewPager.a(...), a method whose meaning is unclear and which does not match the ViewPager listener API we use elsewhere. The overlay request starts from PermissionRequester.PermissionRequest.with, which is probably not where the with factory lives.

My fix is to point everything at our own resources. The activity uses R.layout.guide_page. The auto-backup page and page one both use R.layout.guide_page_item, because each only sets a title. Page two uses R.layout.guide_page_item_checkbox, because it holds the overlay checkbox. Each page then looks up its title with R.id.guide_page_item_txt_title, so every layout I pick has to contain that id. The listener goes through addOnPageChangeListener, and its onPageSelected still calls selectDot(position). DlnaDeviceFileSelectActivity is being moved to the same named pager calls, so the two screens stay consistent.

For the permission call, PermissionRequester is probably a Kotlin class with a companion object, so from Java the factory is reached as PermissionRequester.Companion.with. I still need to check that the companion really exposes with and that the chained permission(...) and request(...) calls keep their signatures. The behaviour stays as it is: the request runs only when PermissionChecker.canDrawOverlays returns false, and a denial unchecks the box again. initIndicators must keep running before createDiskAnalysisShortcut, because that method reads pages, dots and gradientColors, so I am not changing that order.

A test should launch the activity and confirm it inflates. It should check that each page has a non-null title view with the expected text. It should check that swiping moves the selected dot. It should check that ticking the checkbox without overlay permission starts a request, and that a denial clears the box. The splash routing on the KEY_GUIDE_PAGE flag is worth covering too, so that first-run users reach this screen.